The older chart control, CurveCtrl, reaches into HexinApplication for its kept stock, its saved page state, its multi-stock arrow flag and the last list frame. It does this through one-letter accessors: a(), a(StockInfo), a(PageState), a(boolean), b(), c(), h() and i(). Several of these are overloads that differ only by argument type, and the static context accessor d() has the same problem. Call sites do not say what they read or write, so mistakes are easy. The application's accessors should have descriptive names, and every caller should use them with no change in behaviour.

Today HexinApplication holds several pieces of state for the older chart: a StockInfo, a PageState, a multiStocks flag and lastFrameId. It exposes them through methods named a, b, c, h and i. Four overloads share the name a: a getter for the stock, a setter for the stock, a setter for the page state and a setter for the multi-stock flag. In CurveCtrl, savePageState passes both state and stockInfo to a(...), and the stock-loading path clears the stock with a((StockInfo) null). That cast exists only to pick an overload. The arrow logic calls a(true) and a(false). Reading any of these requires jumping to HexinApplication, and a wrong argument type would silently select a different setter.

I will rename each accessor after what it does, without changing any body. The stock getter and setter become getStockInfo and keepStockInfo. "Keep" matches the comment that the chart takes the stock once and then clears it. The page state accessors become keepPageState and getKeptPageState. i() becomes markPageStateRestored, because it clears the restore flag on the kept state through pageState.a(false) and only when pageState is non-null. a(boolean) and b() become setMultiStocks and hasMultiStocks, and c() becomes getLastFrameId. The static d() returns sInstance as a Context, so it becomes getContext. I am renaming in place rather than adding well-named wrappers beside the old methods. Wrappers would leave two ways to reach the same field, and the short names are only meaningful to this chart.

In CurveCtrl every call site moves to the new names:
- restorePageState
- the arrow visibility branch
- notifyStateChanged
- the period lookup, which reads a kept period other than -1 and then calls g() on the state
- initLandscapeListStruct, which falls back to the last frame id when AppCore.i() is -1 and there are multiple stocks
- the stock-taking path
- savePageState

The explicit null cast in keepStockInfo((StockInfo) null) is no longer needed to choose an overload. It is harmless, though, and I can leave it. Outside the chart, FundCache, FundFirstPage and RegisterVerifyCheckCodePage call HexinApplication.d() and must switch to getContext(). I still need to search the project for any other callers of the old names.

One edge case matters. HexinApplication extends Application, which extends ContextWrapper, and that class already has an instance method getContext()? No: ContextWrapper offers getBaseContext and getApplicationContext, not getContext. So a static getContext() does not clash with an inherited instance method. Still, I will confirm that it compiles and that no subclass or caller relied on a different getContext. The PageState methods (c, f, g, a, b, d) keep their short names, since they are outside this task.

Because behaviour must not change, tests should pin down the existing semantics under the new names:
- A kept stock is returned once and then cleared after the chart takes it.
- markPageStateRestored is a no-op when no state is kept, and otherwise makes the state report not-restorable.
- setMultiStocks round-trips through hasMultiStocks.
- initLandscapeListStruct uses getLastFrameId only when the frame id is -1 and multiple stocks are set.
- getContext returns the application instance.